The monthly driving report has several faults. The summary for the month is computed but never appears in the list or the chart. The average speed is wrong because it treats the drive time as minutes when it is seconds: 30 km over 50 minutes should read 36 km/h. On the 1st of a month the report stops at the 1st of the previous month instead of yesterday. A failed load leaves the pull-to-refresh spinner running. Loads that overlap, such as a month change during a refresh, can clear or mix each other's data. All of these should be fixed.

Today the background task in the load assigns the service result to the `datas` field and resets the `totalMileages` and `totalTimes` fields before it sums them. The comment admits that init clears the list and this load then replaces it, so the clear acts on an older result. If a month change and a refresh run together, both tasks write the same three fields, and one can reset or overwrite the other's sums halfway through. I will make the list and both accumulators locals of `doInBackgroundInternal`, so each load owns its own data. They are boxed `Float` and `Integer` to match how they are used, and the UI-thread runnable still reads the local list, which is never reassigned.

The speed formula divides total mileage by total drive time and multiplies by 60. The drive time values are seconds, which the test's "00时50分" for the totals row confirms. The factor has to be 3600, so 30 km over 2700 seconds gives 40. The existing Infinity/NaN guard still covers zero drive time. The totals `CarDriveReport` is already built with mileage, time and speed, but it is never added to `result`. I will insert it first, ahead of the reversed days, so the list and the chart both get it at the top. It has no drive date. The adapter uses that null date to show the month-total label and hide the track button, and it skips the rest-day branch even when the mileage is zero. The chart code probably also needs to check that it copes with the dateless first entry.

`checkDate` handles the 1st of the current month by moving to the previous month. It sets the day to 1 there, so the report covers only one day of last month. The doc comment says yesterday, so after that `set` I will clamp the day to `getActualMaximum(Calendar.DATE)`. This works across the January-to-December wrap because the year is already chosen by that branch. The other activity is being aligned in the same way: `TODAY` becomes yesterday's month, the newest month disables the right arrow when it is picked, and the end date is computed as a real yesterday. Subtracting one from the day number would give 0 on the 1st.

In `onPostExecute`, the failure branch shows the default view and a toast, but it never calls `swipe.setRefreshing(false)`, so the spinner keeps running. I will stop it there as well.

Tests should check the following. The list count is the number of days plus one for the totals row. The day rows shift down by one. A month picked 40 days back shows "本月合计" at position 0 with "00时50分 36.00km/h" and the track button gone. A future month is clamped to the newest month, and the right button is disabled there.